Every call to `application.getComponentOfType(...)` in the workflow view is still followed by an explicit cast to the requested class (BallotManager, WorkflowContainer, DelegationManager, ActionContext). The lookup can now return the requested type directly, so these casts are redundant noise. They should be dropped here and in the other views that use the same lookup, with behaviour unchanged.

Right now WorkflowView casts every component lookup. In the constructor it casts to BallotManager and WorkflowContainer. In `vote()` it casts to BallotManager and DelegationManager, and it casts to ActionContext inline in the `manager.vote(...)` argument list. The casts were needed while `getComponentOfType` returned a plain object. The lookup is probably now generic and typed by its Class argument, which I'd confirm on Application's declaration, so each cast does nothing except clutter the code and hide where the type comes from. The fix is simply to delete them and let inference do the work. The one spot to watch is the ActionContext argument: with the cast gone, `manager.vote` must still resolve to the same overload. Since the inferred type is exactly ActionContext, it should.

The same pattern also needs cleaning in WorkflowsView, LoginView, MServletApplication, AbsenceView, DeleteDocumentView and ChartConfigView, so the codebase stays consistent. In a couple of those the cast is split across lines after `application.`, so only the cast goes and the line break stays. Behaviour doesn't change, so no new test is needed. A clean compile with no unchecked or cast warnings, and the existing vote flow still working, is what to confirm.